The intersection point between a circle and a line, segment, arc or polygon edge still uses a flag called `valid` to say whether it currently exists. The rest of the drawing code, such as CircleFigure and Ray, uses `enabled` for the same idea, and that is the flag their drawing code checks. Because of this mismatch, the intersection point is out of step with the rest of the code. It may not build, or it may show or hide itself wrongly. It should use the same existence flag as every other drawable object, with no change in behaviour.

Today `locate` starts by clearing `valid`. It returns early if the context circle is not valid, or if the curve (or, when `polygon` is set, the polygon) is not valid. It then sets `valid` back to true in two places: in the tangent case, once the point lies on the curve and, for an `Arc`, on the arc; and in the two-intersection case. It clears it again when the mirror point across the foot already has a registered partner or falls off the figure. It also reaches into the partner point `e` from `r.getNode(r1)` and clears that point's `valid` when the two lie within 0.0001 of each other in both coordinates. `update` sets `valid` false whenever the context, or the curve (or, when `polygon` is set, the polygon), is not valid. All of this reads a flag name that the other figures no longer use. CircleFigure and Ray already test `enabled` before drawing.

I could keep a separate `valid` field or add an accessor that maps one onto the other. But that leaves two flags that can drift apart: a point the logic marks valid could stay hidden, or a partner cleared through `e.valid` would still be drawn. It is cleaner to rename every read and write to `enabled`. That covers this point's own flag, the dependencies `context`, `curve` and `polygon`, and the partner `e`, which is a Point2, so it must use the same field. The control flow, the EPSILON comparisons and the 0.0001 tolerance stay exactly as they are. LocusPoint has the identical partner-elimination pattern and needs the same rename. Other subclasses still need a look for leftover uses of `valid`.

A test should check that a circle and a segment that miss each other give a disabled point. It should check that a tangent point lying off an arc is disabled. Two coincident intersections should leave only one enabled. Disabling the context circle should disable the point after `update`.